The prepared-statement setters that take a stream or reader plus a length do not reliably bind the full value. They read the source once, so a stream that delivers data in chunks (network, piped or buffered sources) gets cut short. When the source holds fewer than `length` units, the unfilled part of the buffer is sent as trailing NUL characters, or as trailing "00" pairs for binary hex. These setters should bind exactly the content the source provides, up to `length`, with nothing padded. Otherwise parameters are silently corrupted depending on how the stream happens to deliver its data.

Each of these setters in the file allocates a buffer of `length`, makes a single `read(buf, 0, length)` call, and ignores the return value. It then builds the parameter from the whole buffer: `new String(b)` for the text and NVARCHAR variants, `new String(cbuf)` for the reader, and `new String(Hex.encodeHex(b))` for binary. Neither `InputStream.read` nor `Reader.read` promises to fill the requested range in one call. So a partial read drops the rest of the value, and any unfilled slots are bound as zero bytes or chars, or as "00" in the hex text.

The fix is to loop until either `length` units have been collected or the source stops delivering, keeping a running count `n`. The string is then built only from the first `n` units. For the binary case, `Hex.encodeHex` still encodes the whole buffer, so I take the first `n * 2` chars, since each byte becomes two hex digits. My loop condition is `r > 0` rather than `!= -1`. A misbehaving source that returns 0 for a non-zero request would otherwise spin forever. With `> 0` it simply ends the read. A correct stream returns 0 only for a zero-length request, and that cannot happen here because the loop guard requires `n < length`.

The parallel setters in the other class get the same loop-and-truncate treatment there. The exception wrapping into `SQLException`, the `checkParameterIndex` call, and the SQL types passed to `setObjectParameter` all stay as they are. When `length` is 0, the loop never runs and an empty string is bound. Tests should use a stream or reader that returns one unit per call and confirm the full value arrives. They should also check that a source shorter than `length` binds only its content, with no trailing NULs and a hex string of exactly twice the bytes read.